In the medicine library, picking a drug type should list only the drugs of exactly that type. A type whose id is a shorter run of another type's digits, such as 1 against 12, must not pick up the other type's drugs. I want a regression test that pins this down, so a wrong match cannot silently mix drug categories in the list users browse.

The drug list payload gives each drug's `type` as a string such as "1" or "12", while the types carry numeric ids. The match from a selected type to its drugs could be done by containment or a prefix check on that string, and then type 1 would also claim drugs of type 12. I still need to look at how the library filters items to see whether it compares exact values. Whatever it does today, that behaviour should be pinned by a test rather than left to chance. Only the test changes here.

The existing tests serve a zipped `KnowbaseDrugList` payload through `DictTestSupport` and open `MedicineLibraryActivity`, so I follow that pattern with a new `drug12.zip`. It holds two types, 降压药 with id 1 and 降糖药 with id 12, and one drug in each. After waiting for `lv_type` to show two types, `lv_item` for the first type should show a single entry, 硝苯地平. That count of one is the key check, because a loose match would add 二甲双胍 and the count would be two.